The viewer's action handlers, the lambda that opens a recommended title, handles ad clicks and moves to the next volume or sequel, are out of step with the viewer fragment. They still use older ways to reach the hosting activity, send analytics, tell comic mode from episode mode, and look up the episode's still and video ads. The fragment itself already works another way. I want these handlers to use the fragment's current surface so there is one path for each concern. Every analytics event, parameter and navigation target must stay as it is.

Today the lambda switches on action. Action 0 gets a title id, asks the fragment for the main activity, logs VIEWER_STATICAD_CLICK_RECOMMEND and pushes a TitleDetailFragment through the imported navigate extension with addToBackStack = true. The ad-click branch looks for the id first among viewerAdvertisements' staticAdvertisements, then among its videoAdvertisements. It picks VIEWER_C_CLICK_AD or VIEWER_CLICK_AD based on isComicViewer(), then sends an AdvertisementClick request. The next-volume and sequel branches log VIEWER_C_NEXT_VOLUME and VIEWER_C_SEQUEL through sendAnalyticsEvent.

The problem is drift. BaseViewerFragment already branches on the isComicMode property, and its own tracking calls are moving to a single logEvent method. The two-argument ViewerActionHandler is being brought in line the same way. It will use logEvent, isComicMode, and a dialogHost() lookup for the host activity. This lambda is the last place that still reaches for getMainActivity(), sendAnalyticsEvent, isComicViewer() and the separate viewerAdvertisements holder. The ad lists are read from episodeDetail, where the static list is named stillAdvertisements. Leaving the old calls in place would keep a second route for every concern. It would also likely stop building once those members are gone from the fragment.

I could keep thin forwarding members on the fragment under the old names. That keeps two names for one thing and invites callers to drift again, so I am renaming the call sites instead. For navigation, the object dialogHost() returns is expected to carry its own navigate, so the navigation.navigate import goes away. The explicit addToBackStack = true argument is dropped along with it. I still need to confirm that the host's navigate adds to the back stack by default. Otherwise back from the title detail would stop returning to the viewer, and I would have to pass the flag or pick a different overload.

The edge cases should behave as before. A null host still skips both the recommend event and the navigation. A null context still skips the URL handling, while the click event and the AdvertisementClick request still go out. If episodeDetail is null, both ad lookups yield null through the safe calls, just as a missing viewerAdvertisements did. The search order stays still ads first, video ads second. The sequel branch keeps treating a titleId of 0 as "no episode".

Outside this file, ViewerActionHandler and BaseViewerFragment are changing to the same names. Other callers of the old members still need a look. Tests should check that action 0 with a host logs the recommend event with the title id and opens TitleDetailFragment with the expected bundle. They should check that a found still ad wins over a video ad with the same id. They should also check that comic mode picks VIEWER_C_CLICK_AD and the other mode VIEWER_CLICK_AD, with the request sent in both.